The test helpers open SharedPreferences with a bare literal 0 as the mode, which hides the intent and trips lint and readability. Both the online-config prefs helper in FrameCase and the pop-ads prefs helper in AdsTest should state the private mode explicitly.

Right now FrameCase.Params writes key/value pairs into the "mobclick_online_config" preferences, and AdsTest.PopPrefs reads "POP_ADS_KEY". Both obtain the preferences with a mode argument of 0. Zero happens to equal Context.MODE_PRIVATE, so behavior is fine, but a magic number there reads as an accident and invites someone to "fix" it to another value. Using the named constant makes the intent plain and matches what lint expects.

The fix is to pass Context.MODE_PRIVATE in both helpers and import android.content.Context in each test file. Nothing else in the logic moves: the editor loop and commit in Params stay as they are, and PopPrefs still returns the same file. The value is identical, so there are no edge cases and existing tests should pass unchanged. There is no new behavior for a test to pin down. I should probably grep the rest of the test sources for other getSharedPreferences calls using 0.